On devices older than Android 8 the update service never shows its download notification and the download does not complete as expected. Users on those versions should see the progress notification through to the end (reaching "下载100%"). The download should also not block or fail at start, and a killed service should not come back with no update to fetch.

Right now `createMessageNotificationChannel` assigns `notificationManager` only inside the `Build.VERSION_CODES.O` branch. Below Android 8 the field stays null, so every later notification update probably throws. The branch also uses `getSystemService(NotificationManager.class)`, which needs API 23. So I am moving the lookup above the version check and using `getSystemService(NOTIFICATION_SERVICE)`, which works on every level. Only channel creation stays behind the O check. Separately, `downloadUpdateFile` calls `connection.connect()` on the calling thread before starting the worker thread. That is network I/O on the main thread. I am moving `connect()` into the worker's try block, ahead of `getResponseCode()`, so failures reach that block's existing handling.

`onStartCommand` returns the superclass default, which probably means a sticky restart. A restart would deliver a null intent, and the bundle reads for "FileSrc" and "AppName" would likely fail, so I am returning `START_NOT_STICKY`. A test should force `SDK_INT` below O, start the service, wait until the notification has its big text, and then assert the content text reads "下载100%".